The card views in ConsultationDetailBinding, and in several other view bindings, are typed as getUninterruptibly. That name is unclear and says nothing about what the views are. Anyone working with cvPatientInfo, cvPayer, cvPayerCorporate, cvPayerInsurance or the two numbered card fields cannot tell from the type that they are cards, and cannot use card APIs without casting. These fields should be typed as the AndroidX CardView they actually are, in the public fields, the constructor and bind. The goal is readable, correctly typed bindings, with the same layout lookups and the same behaviour as now.

Today ConsultationDetailBinding declares six public final fields as getUninterruptibly: card2131363983, cvPatientInfo, cvPayer, cvPayerCorporate, cvPayerInsurance and card2131364093. The private constructor takes six parameters of that same type. bind runs a nested chain of ViewBindings.findChildViewById calls. For each card it sets id, casts the found view to getUninterruptibly and carries on only if the result is non-null. A missing id makes bind throw. The comment on the card fields says this happens even for cards the screen never touches.

The problem is the declared type. The lookups and the null checks are fine. getUninterruptibly is a name I cannot make sense of, and it tells a reader nothing about the view. These are cards, and androidx.cardview.widget.CardView is the type that fits. Using it means callers get card methods directly and the field types explain themselves.

One option is to leave getUninterruptibly in place and document it as a card. But then every binding keeps an unclear type, and the cast in bind still hides what the view is. Another option is to widen the fields to plain View. That would compile, but callers would lose type information. Naming CardView directly is the clearest choice, and it matches how this class already types its other views: MaterialButton, Button, ImageView, TextView.

The change has to cover all three places in this file: the field declarations, the constructor parameter list, and the six local declarations and casts inside bind. It also needs the CardView import. The ids, the order of lookups, the id assignments before each lookup and the null checks all stay exactly as they are. The missing-id failure path is therefore unchanged.

Edge cases come down to one question: is the inflated view really a CardView, or a subclass of it? If getUninterruptibly is not actually a CardView subtype, or the layout inflates some other class at these ids, the new cast throws ClassCastException at bind time instead of working. I need to check the layout XML for each id before relying on this. A field comment also warns that several fields share a type, so a swapped constructor argument still compiles. After this change all six cards share CardView, so I have to keep the argument order exactly as it is now.

The same retyping is needed in the other bindings that use getUninterruptibly for cards. PayerSelectionBinding has cardView, cvPatientInfo, cvPayerCorporate, cvPayerInsurance and cvSelectPayer. The Crashlytics-named bindings have cvPatientInfo, cvThird and group, and SymptomsCovidBinding has sectionGroup. Each needs its fields, constructor and bind updated, plus the import. I also need to find the code that reads these fields and check whether it relies on getUninterruptibly-specific members. Any such call would have to move to CardView equivalents.

A test should inflate the consultation detail layout and call bind. It should assert that each of the six fields is a non-null CardView, and that each one is the view found at its own id, which catches swapped arguments. A second test should remove one card id and check that bind still fails with that id, as it does today.